In the screen-capture list, the code that saves a captured image to the album loads the full-size bitmap with a raw Integer.MIN_VALUE for both dimensions and a redundant Bitmap cast. A comment is needed to explain what the magic number means. Clean this up so the intent is readable and the behaviour stays the same.

Right now saveBitmapToAlbum asks Glide for a bitmap by calling submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then blocking on get(). The comment above it explains that Integer.MIN_VALUE is the same value as Glide's SIZE_ORIGINAL, so the source dimensions are kept. The result is also cast to Bitmap, which is unnecessary: asBitmap() already returns a Bitmap-typed builder, so get() returns a Bitmap. The code works, but only because of that comment. Anyone who reads the bare number without it will think the size is a bug.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. I'll drop the cast and shorten the comment so it keeps a short note on SIZE_ORIGINAL and the useful warning: get() blocks, so this method must stay off the main thread. I'm not changing the sizing, for example to a fixed size or an override(), because the point is to save the image at full resolution. Since the constant has the same value, the runtime behaviour is identical, and there's nothing new to test beyond a quick check that saving still writes a full-size image.